The chat screen still styles its first tab through the project's own tab wrapper, while the header tabs and the kaomoji and category tab callbacks now use the Material Components TabLayout and its tabs. The initial bold styling of the first tab should work against the standard Material tab, so the screen compiles and behaves consistently with the rest.

Right now AiChatFragment takes index 0 from firstTabLayout, holds it as the in-house TabItem, calls ensureView() so its view exists, and reads the public customView field. From that view it finds tvText and makes it bold, because no selection callback has run for the first tab yet. The other tab code is being moved onto com.google.android.material.tabs.TabLayout. That covers CategoryTabCallback, KamojiTabListener and the header setup, which now uses newTab, setCustomView and addTab. So TabItem and the custom TabLayoutMediator no longer match what getTabAt returns.

I'll type the result as TabLayout.Tab, read it with getCustomView(), and import Material's TabLayoutMediator in place of the custom one. The Material tab has no ensureView step, so I'm dropping that call. It should be fine, since the custom view is set before the tab is added. The null checks on the tab, the view and tvText stay as they are. A test should check that after setup the first tab's tvText is bold. It should also check that a tab with no custom view is skipped without a crash. I still need to confirm how Material's mediator is used further down this file.